EditProfileActivity casts its injected view model factory to ViewModelProvider.Factory when it obtains EditProfileViewModel. The cast adds noise and an import that is used only for it. The view model should come from the provider exactly as it does today, without the redundant cast.

Right now the activity passes `viewModelFactory as ViewModelProvider.Factory` to ViewModelProviders.of and then calls get for EditProfileViewModel. The cast is probably redundant: `viewModelFactory` is most likely already declared as a ViewModelProvider.Factory, since the DoctorDetailsActivity and FutureAppointmentSummaryActivity cleanups in the same pass drop similar needless casts and magic numbers. I still need to check the property's declared type in BaseActivity or this class. If it were an unrelated type, removing the cast would stop compilation instead of changing behaviour.

With the cast gone, the `androidx.lifecycle.ViewModelProvider` import has no other use here, so I drop it and keep ViewModelProviders. The shared EditProfileSharedViewModel lookup already uses the single-argument `of(this)` and does not change. Behaviour stays the same: the same factory still builds the view model, and the provider still scopes it to the activity, so it survives configuration changes. A successful compile plus an existing activity launch or rotation test is enough to confirm that.